The plain-text check that the OkHttp converter uses on body buffers is hard to read and does not build against the real okio API. The receiver type and its methods have unclear short names instead of okio's `Buffer` API. It should use okio's real names and still behave the same: sniff the start of a buffer and report whether it looks like text. Then the converter can be read and maintained with the rest of the project.

Today `isPlainText` is an extension on an unclear type `j_2`. It calls `Z0`, `x`, `L` and `m0`, which stand for size, copy-into, exhausted and read-a-UTF-8-code-point. The logic is fine. It copies at most 64 bytes into a scratch buffer, checks up to 16 code points, and returns false on an ISO control character that is not whitespace. An `EOFException` also gives false. There is a second problem. The function has an expression body, but the loop uses `return false` inside it. Kotlin rejects `return` in an expression-bodied function, so I turn it into a block body that returns the `try` expression. I do that instead of reworking the loop to avoid the early return, because the behaviour stays exactly as it is.

I map the names to `okio.Buffer`, `size()`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`. I should confirm that `size()` as a call matches the okio version the project depends on. Related files are being moved to their real library names as well. A test should check that ordinary text gives true and that an embedded control byte gives false. It should also pin down the result for an empty buffer and for a multi-byte character cut off at the 64-byte limit.